The sbt event model classes such as SbtForkOptions_1_0 implement a marker interface named just `a` and check for nulls through an opaque `com.torronix.enterprise.pkga.a.a(...)` call. Neither name tells a reader what it means. Give them clear names so the event model can be read and maintained.

Right now SbtForkOptions_1_0 implements `com.torronix.scan.eventmodel.a`. Its constructor passes `javaHome` and `workingDirectory` through `com.torronix.enterprise.pkga.a.a`, and the assignment suggests that returns the argument after a null check. The behavior is fine, but the names hide the intent. Every sbt event class repeats the same pattern, so I'm changing them all together. I'll use `EventModel` for the interface and `Validation.notNull` for the helper, and import both instead of writing the fully-qualified helper call inline. The alternative is to leave the names and add comments at each site, but that scatters the explanation across dozens of classes.

The rename has to land on the interface and helper declarations and on every implementor and caller, or the build breaks. Fields that are nullable today, like `value` in SbtUserNamedValue_1_0, should stay unchecked. Semantics must not change. A test should confirm that each constructor still rejects null for its checked fields and accepts valid references unchanged. The exact exception type still needs a look in the helper.